Restoring in-app purchases and fetching subscription info each carry their own copy of the same logic for handling the store's reply: forward the purchases to the platform, or report the store's error. Have one shared place do this so the two paths cannot drift apart.

Today `TWXRestorePurchaseRepo.onBillingResponse` and `TWXGetSubscriptionsInfo.onBillingResponse` are near-identical. On a response code of `BillingResponseCode.OK` each calls `PurchaseCalls.INSTANCE.purchaseHistory` with the repo's context, project, purchases and callback. Otherwise each fails the callback with an exception built from a prefix, the response code and the debug message. The only differences are the product type (`INAPP` versus `SUBS`) and the prefix ("Restore failed" versus "Subscriptions unknown").

I will pull this branch into a package-visible static helper on `TWXRestorePurchaseRepo`. It takes the context, project, callback, billing result, purchases, product type and failure prefix. I pass the pieces in rather than a repo object because the two classes are separate types. Both `onBillingResponse` methods then just delegate to it, and the subscriptions class drops its `PurchaseCalls` import. Messages and product types have to stay exactly as they are today. A test should cover both paths: OK forwards the right product type, and a non-OK code produces the "prefix (code): message" text.